The activity base class keeps its menu bar controller in a public field named `listController`, while its getter is `getMenuBarController()`. That mismatch makes the code misleading to read. The field's name should match what it holds, with no change in behaviour.

Right now `SGActivityAbstract` declares `public MenuBarController listController`. `initControllers()` builds it from `navigationContainer`, and `getMenuBarController()` returns it. The name looks like a leftover from when the controller handled a list, and now it only confuses readers. I want to rename the field to `menuBarController` so the field, its type and its getter all agree. The alternative is to make the field private and rely on the getter alone. That would be cleaner, but it is a larger change to visibility, and other code may depend on it.

Because the field is public, subclasses or other classes may use `listController` directly. I still need to search the project and update every such reference, or the build will break. Nothing changes at runtime. I am also renaming `croppedImage` to `scaledImage` in the card scanning controller, because that bitmap is scaled, not cropped. A test only needs to confirm that `getMenuBarController()` still returns the instance `initControllers()` created.